When a customer picks a suggested address as their postal address, only the suggestion's text is saved. The account should hold the address's real parts (house, street, suburb, state, postcode), so it shows as, e.g., "10 Example Road, Norwood, South Australia 5067", with the state by name.

Today loadAddressDetails checks the place id, then searches the values in addressRepo.searchCache for the AddressSummary whose placeId matches. It saves an Address built only from that summary's displayAddress. The saved postal address therefore has no parts, and the account can only echo the suggestion text, such as "10 Example Road, Norwood SA 5067", never the state's full name. If the cache has evicted the entry, summary is null and an Address with a null displayAddress is saved, which is worse.

I won't try to split the display text into parts on the client. The company API can return a place's details by id. So I'll add a GET on addresses/{placeId} returning Address to AddressSearchApi, plus an addressDetails call in AddressSearchSource that goes through execute with the same dispatcher and errorMapper as the search. loadAddressDetails then saves whatever that returns, and it no longer depends on the cache at all. How the repository exposes this source, apparently as database, still needs a look.

The screen test should pin down that the account shows "10 Example Road, Norwood, South Australia 5067" after picking a suggestion.